The network callbacks in the bank screens and several other activities have parameter names that are unclear or misleading. The parsed result in onSuccess is called response2, which is easily confused with the raw Response just before it. Elsewhere it is named after balance beans that have nothing to do with the data. In onEror, the last string parameter is named url, but it is passed through as a message. A cash-points field is read into a variable named for shares. The names should say what the values are, so these callbacks are easier to read and maintain. Behaviour must not change.

In BankDetailActivity, both LoadCallBack subclasses name the parsed BaseBackBean argument response2. The method already takes an okhttp Response called response, so the two sit side by side with near-identical names, and it is easy to misread which one is being checked for null or unwrapped with getData(). The same pattern shows up in BankListActivity. In FutouActivity and VerifiedActivity the same argument is called memberBalanceBeanBaseBackBean, even when it carries an InvestmentBean or MemberRights. The onEror overrides name their final String parameter url and hand it straight to super.onEror. From how it is used, it probably carries the error message rather than a request URL, so I want it called msg. I should still check LoadCallBack's declaration to confirm that, and keep its parameter name consistent.

I go with a plain rename, not a restructuring. One option would be a shared base callback that logs and null-checks, since each override repeats the same Log.e and null check. That would change control flow around super.onSuccess and finish(), and this task is about readability only. So the generic result becomes baseBackBean. Where the type is specific and a local is derived from it, as in VerifiedActivity.start, I use memberRightsBaseBackBean and memberRights. In FutouActivity the value read from cashPointsEdit becomes cashPoints, next to the existing carbonPoints, and it still goes into the "xjjf" key.

Every condition has to stay the same: in the bank-detail fetch, the null-and-getData guard before bankBeans is repopulated; finish() only for a non-null result; BankListActivity's size() > 0 check and its removal of the captured bankInfo; and the getAccount() comparisons against 0, 1 and 2. Because Java parameter names are local, overrides keep their signatures and no callers are affected. I do need to catch every use inside each body, including Log.e and super calls, or compilation fails. A compile of the touched activities is the main check. Any existing tests around these screens should keep passing unchanged.